The wifi and mobile push-server managers each carry an identical copy of the probe-result handling: re-sort the servers, save, and connect to the fastest reachable one. Keep this behaviour in one shared place so the two network types cannot drift apart when it changes.

Right now WifiXfrManager and MobileXfrManager each build their own anonymous XfrProtocol. Its onProbeResult calls addItem(server). On SUCCESS it takes state.lock, sets SDKUrlConfig.connectAddress to the host of state.entries.get(0), and then calls scheduleSave(). The two copies are the same, and every member they use (addItem, state, scheduleSave) sits on the XfrManager base. So the natural home is a protected final factory on XfrManager that returns this listener. Each subclass keeps its own protocol field, assigned from that factory, and still returns it from getProtocol(). I prefer this to implementing getProtocol() in the base, because the abstract contract stays as it is.

Field initialisers run after the super constructor returns, so calling the factory there behaves the same as the anonymous class did. The subclasses no longer need the SDKUrlConfig import, and their doc comments should point to the shared method. A test should check, for both managers, that a SUCCESS probe sets connectAddress to the first entry's host and schedules a save. It should also check that a non-success probe only adds the item.